The m2 script value type is still called LuaValue, but the engine runs JavaScript, so the name is misleading throughout the bridge, style and animation code. It should be named JsValue everywhere it is used, including the Bezier animation listener, and the code should keep building and behaving the same.

In BezierAnimationListener, each frame clamps progress to at most 1.0, interpolates it, and evaluates an array between fromValues and toValues. It then turns that JSONArray into a LuaValue through JsonValueConverter.fromJson and passes it to StyleState.applyScriptValue. The logic is fine; the problem is the type's name. With the m2 value class renamed to JsValue, this file has to change its import and the local variable's type. Otherwise it will not compile against the new StyleState.applyScriptValue(JsValue, ...) signature or the renamed fromJson return type.

I am doing a plain rename rather than adding an alias or wrapper, because keeping both names would leave the confusion in place. One thing to watch: JSObjectCallback already uses a different JsValue in callObject, so there I use the fully qualified m2 name, and the two types need care wherever they meet. This file will import only the m2 one. No runtime behaviour should change. A test should check that animation frames still merge the same style attributes, including the clamping at late progress.